Several search-screen tests press the keyboard's search action the same way, each repeating a single-line check and an editor-action call by hand. That copy-pasted sequence is easy to get subtly wrong and tiresome to change. Pressing the keyboard key on a search field should be one shared step that every search test uses in the same way.

Today each search test, in SearchCommonTest's search helper and in the device, notice-list, open-resource, evaluate-360 and teacher-event tests, first asserts that the field's input type lacks TYPE_TEXT_FLAG_MULTI_LINE. The reason is that a single-line field gets the action key rather than Enter. Each test then calls onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. The same two lines are duplicated everywhere, sometimes with fully qualified class names. I could leave each copy in place, but any fix to how a key press is simulated would then have to be repeated in every file.

I'll add a pressKeyboardKey(EditText) helper to MediaTestSupport, the support class that the notice-list and SearchCommon tests already import from. Everything else keeps its existing support imports. The helper should probably keep the multi-line guard, so that a field which shows Enter fails loudly rather than quietly firing an action. Each call site then calls the helper, and those that imported InputType and EditorInfo drop the now-unused imports. The tests should still pin the same behaviour: an empty key gives the "请输入搜索关键字" toast and makes no call, and a typed key sends its keyword to the server.